The SWF document writer still declares its local stream variables with the old SwfStream type and still uses the old TextEncoding type for UTF-8 metadata and for the default-encoding call in viewer unpacking. The rest of the renderer has moved to the shared core I/O and encoding types, so this file is out of step and no longer fits with its callers. Bring it onto the same stream and encoding types as the other renderers. No change to the SWF it produces is wanted.

The writer reserves six-byte long-form tag headers for the FileAttributes and metadata tags. It writes the body, then seeks back to patch in the length. It reaches the underlying position and bytes through `writer.stream.binary.stream`. Each local alias of `writer.stream` (attributes, metadata header, metadata body, viewer) is typed as SwfStream. The metadata XML is written through an XmlWriter built with a `Utf8Encoding(Boolean.FALSE)` held in a TextEncoding variable. Viewer unpacking calls `TextEncoding.getDefault()` before copying the first eight header bytes unchanged. Other renderer files now use BitWriter/BigEndianWriter, DataReader, CodePageEncoding and `TextEncodings.defaultEncoding()` in place of the older types. So the mismatch here is in the declared types and that one static call, not in the logic.

I'll retype the four aliases as BitWriter. `writer.stream` probably already is one, and they are plain aliases, so this is the smallest consistent fix. Introducing an adapter back to SwfStream would keep a type the rest of the code is dropping. The encoding local becomes CodePageEncoding, which `Utf8Encoding` should extend, and XmlWriter should accept it. The default-encoding call becomes `TextEncodings.defaultEncoding()`. Its result is discarded, as before. I still need to confirm that BitWriter exposes `binary.stream` with `position()` and `write`, and `binary.seek`, the way the current code uses them. Imports in this file also have to follow.

Behaviour must not move. The header placeholders stay six bytes. The seek to end after patching stays. The viewer cache is still filled once under its lock. A test should write a small document with properties and the viewer enabled. It should then check that the FileAttributes and metadata tag lengths are patched correctly and that the metadata is UTF-8 without a byte-order mark. It should also check that the output bytes match what the writer produced before the switch.